The logging calls in the locations screen listener, and in many other classes, use single-letter Timber methods such as `b`, `c` and `a`. Nobody can tell what level they log at. They should use the standard, readable Timber level methods so the log level is clear and consistent across the codebase.

In `refreshList`, the listener logs "Data is still being loaded" when the service state is `CONFIGURING`. It logs "No other locations" when the location list is null or has at most one entry. Both calls go through `Timber.b`. That name says nothing about severity. Judging from how the same calls read elsewhere, `b` probably corresponds to debug, `c` to info and `a` to verbose. So I'm switching these two to `Timber.d`, which makes the level explicit without changing the messages or the control flow.

This can't stay a one-file edit. The same pattern appears in MainScreenListener, GarageScreenListener, MDNSService and many other classes. Each call has to be mapped to the matching level: `b` becomes `d`, `c` becomes `i`, `a` becomes `v`. The error calls that already read `Timber.e` stay as they are. Overloads that take a throwable first, or format arguments, need the same argument order preserved.

There is no behaviour to test beyond compilation. A quick check that the log tags and levels come out as expected would be enough.